PrepareVideoView, like several other view classes in the app, sets visibility with bare integers such as 8 and 0. Readers need comments just to know that 8 means GONE and 0 means VISIBLE. This is easy to misread, especially where INVISIBLE and GONE are mixed in the same code. I want every visibility call in these views and helpers to use the named Android constants instead. Runtime behaviour must not change. The point is readability: anyone should be able to tell at a glance which elements collapse and which only hide.

In PrepareVideoView the gradient handling turns gradientTop and gradientBottom on or off. In one method the condition is whether a number equals 140. The two click handlers hide netWarningLayout and, in one of them, errorContainer. All of these pass literal 8 or 0 to setVisibility, and comments next to two of them explain that 8 is GONE and 0 is VISIBLE. The values are right, but the literals hide the intent. In other code, such as the native ad binding, INVISIBLE (4) and GONE (8) are chosen on purpose and carry different layout meaning, so a stray digit there would be a real bug that is hard to spot.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants are compile-time values equal to the old numbers, so the compiled behaviour is the same. I considered a small helper such as show/hide extension-style utilities. That would add indirection and hide which of GONE or INVISIBLE is meant, so plain constants are the better choice. PrepareVideoView already uses View as a field type, so it needs no new import. Files that referenced only subclasses of View, like StringAdapter and NativeAdHelper, need an import of android.view.View. The same change should go into PrepareView and the other affected files so the codebase is consistent. The explanatory comments about 8 and 0 could later be trimmed, but I'll leave them for now.

No control flow changes. The null checks, the early returns and the 140 comparison stay the same. A test should check that after the gradient update with the value 140 both gradients are VISIBLE, and that with any other or a null value both are GONE. It should also check that the click handlers leave netWarningLayout and errorContainer GONE.